The web-pages test suite covers the pages opened by the wl, bw, ulw, bcw, tbt and cdw routes. It does not cover the Taobao jump routes bcj, scw and tbw. Those routes first open an intermediate screen that shows "正在打开淘宝" and "请稍候". That screen should hand off to the right web page with the same URL and then close. Nothing guards this today, so a broken route-to-page mapping would go unnoticed. Add coverage so each of these three routes is checked.

The test class already has a helper, R3.openRoute, which opens a route with a URL and expected texts. It also has R3.nextStarted, which gives the next intent an activity started. Existing tests use these for pages like BCWebActivity and CountDownWebActivity. For bcj, scw and tbw the route does not land on the web page directly. It probably lands on BCActivity, the jump screen with the "正在打开淘宝" / "请稍候" texts, and that screen then starts the real page. Each route should reach a different page: BCWebActivity, ScwWebActivity or TBFWebActivity.

The three routes share one flow, so I'll write a single table-driven test rather than three near-copies. For each route it opens the route with a Taobao cart URL and asserts the landing activity is BCActivity. It then takes the next started intent and compares its component class name with the expected page. It also checks that the "url" extra carries the same cart URL and that the jump activity is finishing. These pin down what matters: the route-to-page mapping, the URL passed through unchanged, and the jump screen not staying on the back stack.

Comparing by class name against the component avoids depending on the page ever being created. I need imports for BCActivity, ScwWebActivity and TBFWebActivity. I'll also widen the class comment to name the Taobao jump routes. No production code changes are needed, assuming BCActivity really does pass the URL under the "url" key; a failing assertion would show if it doesn't.